The Realm proxy for UserPolicy relies on outside helper classes for two basic things: throwing the "primary key cannot be changed" error and building the closing part of its toString string. These should live in the proxy itself, so it no longer depends on unrelated app and UI packages.

Right now `realmSet$id` throws whatever `ObservableUtils.createPrimaryKeyException(proxyState2.realm, ...)` returns once the object is no longer under construction. `toString` finishes its builder through `ViewInflater.finish(builder, str, "}]")`. Both calls reach into `app.dispatch` and `ui` packages, which a Realm proxy in `io.realm` has no reason to know about. The other proxies in the package have the same coupling, under different helper names such as `createException`, `newException`, `B` and `concat`, so I am cleaning them up together.

I'll inline both calls. For the setter, I first call `checkIfValid()` on the realm, so a closed or wrong-thread realm still fails early. I then throw a `RealmException` with the same message text. I'm assuming the helper behaves this way; it still needs a look. For `toString`, I append `str` and `"}]"` to the builder and return `toString()`. A test should check that setting `id` after creation throws with that exact message, and that `toString` ends in `}]`, including when the document URL is null.